The calendar design selection screen still reads the wrapped-paper size codes from the old product-codes holder. Those code tables are being consolidated into a single storage/paths holder that sibling screens and the renderer are moving to. This screen should use that same source, so that theme loading keeps matching layers to the right paper size and the code builds cleanly.

Today, ThemeLoadTask in CalendarS8_DesignSelectActivity walks each theme's layers. It compares ProductCodes.wrappedPaperSizeCodes[productType - 21] against each layer key, and on a match it sets fontName. The last match wins, and fontName keeps its old value when nothing matches. The same lookup appears in two loops. The detail-view activity and the photobook options screen are moving their code tables to StoragePaths, so this screen should read the same table from there too. I keep the index arithmetic and the matching rules exactly as they are and only change the class the array comes from.

StoragePaths still needs a look to confirm that it has wrappedPaperSizeCodes with the same contents and order as before. Otherwise the productType - 21 offset would pick a different code. As in the detail-view activity's DetailLoadTask, I also give the task a public final outer reference to the enclosing activity, so it matches that one. A test should check that for each productType the same layer gets chosen as before, and that when no layer matches, fontName is left alone.